The sign-detail screen still calls its API endpoints, the user sign-in list and the training sign-in, over plain http, while the rest of the app is moving to https. Both calls should use https so this screen behaves like the others.

Right now this activity builds two requests with hard-coded http URLs. One is a POST through OkHttpUtil.Builder() to GetClassUserSignList. The other goes through OkHttpUtil.getDefault with request type 1 to TrainingSignIn. Every screen in the app spells out its full URL inline. The same http-to-https switch is going into PxDetailActivity, SpecialCourseActivity, MeFragment, the order screens and others, across several hosts. If these two calls stay on http, this screen is probably the one that fails once cleartext traffic is refused.

Pulling the hosts into one shared base-URL constant is tempting, but the other screens are being fixed by editing their literals in place. A refactor here would grow the change well beyond a scheme swap. So I only change the scheme and leave the host, path, trailing "?", headers, params and callbacks as they are. A test should check that loading the sign list and signing in both send requests to https URLs and still parse the responses as before.